The capture button's click listener is still written against the old scan fragment and its field names: runnable, buttonView, controller and DelayedTaskRunner. The hosting view now exposes its button, button-state task and presenter under other names, so the listener no longer fits it. Pressing the button should still disable it on the UI thread, then start chip verification and queue the delayed state update.

Right now DisableButtonClickListener holds a ScanFragment. On click it points the fragment's runnable at buttonView and sets the state to ButtonState2.BUTTON_DISABLE. It posts the runnable with runOnUiThread only when getActivity() is non-null. Then it casts controller.signal to DelayedTaskRunner, runs a ChipVerificationStep right away and a StateUpdateTask after 200L. The listener now belongs on DocumentVerificationView, whose members are buttonStateTask (with target and value), captureButton and presenter. Its signal is probably a WorkerThread2. So I retype the field and constructor and rename each access, and the behavior stays the same.

I keep the order: set target and value before posting, so the task reads them on the UI thread. I keep the null-activity guard, where a detached view skips the UI update but still runs both steps. The cast has to match what presenter.signal really is. I still need to check that WorkerThread2 has onTick and onTickDelayed, and that ChipVerificationStep and StateUpdateTask take the presenter type. A test should pin down three things: one click sets captureButton disabled, it queues one immediate verification step and one update at 200 ms, and the steps still run when no activity is attached.